The core component's accessor names do not match what they return. The accessor that supplies PinPrefs is called provideLocationRepository, and the one that supplies UpdateStatus is called provideDatabaseDao. Elsewhere, AppLifecycle comes from provideSettings. Anyone reading the activity injection code is misled, and the comments in these components repeat the wrong names. The accessors should be named after the types they hand out, and every component that reads them should use those names, so the wiring is easy to follow and harder to get wrong.

In ErcComponentImpl, the activity injection method fetches PinPrefs with appComponent.provideLocationRepository() and UpdateStatus with appComponent.provideDatabaseDao(). The BalanceProvider, which supplies PinPrefs to the balance check presenter, calls coreComponent.provideLocationRepository() in the same way. The values themselves are right, since they are typed as PinPrefs and UpdateStatus and passed on to injectPinCodePrefs and injectUpdateChecker. The names are wrong, and the two comments here say "through provideLocationRepository", which keeps the confusion alive. The fix is to rename the accessors on the core component interface, probably to providePinPrefs and provideUpdateStatus, and to update each call site and comment.

I could add new, correctly named accessors alongside the old ones, or put a comment on each call site explaining the mismatch. Either choice leaves the misleading methods in place and the next caller will pick the wrong one, so a clean rename is better. This is a pure rename: each call still sits next to the same null check and feeds the same injector method or return statement. The claim that ErcActivity and BalanceProvider share one accessor should stay true, so both move together.

The same accessors are used in other component classes, including DaggerCustomWebViewComponent, DaggerAnnouncementBannerComponent and DaggerCardRegistrationComponent, and those also call provideSettings for AppLifecycle. They all have to change together, or the build breaks on the renamed interface. I still need to search the rest of the project for remaining callers and for comments that use the old names.

A compile is the main check here. Beyond that, a test should confirm that the activity's pin code prefs and the BalanceProvider's value are the same instance the core component returns.